The choose-address screen's Kotlin code refers to its two tab views (sport venue and hospital) by names that no longer match the IDs in the screen's layout. It probably fails to build, and the tabs cannot work. Other screens are being brought in line with the same layout ID naming. The screen should build again and behave as before. Sport venue starts selected. Tapping the unselected tab selects it, makes it bold, un-bolds the other and switches the pager page. Tapping the tab that is already selected does nothing.

Right now the activity uses `mTvSportVenue` and `mTvHospital` in three places. It marks the sport-venue tab selected at startup. It passes both views to the shared `setOnClickListener` helper. It compares the clicked view against them in the `when` branches. Each branch runs only when its tab is not already selected. It then flips `isSelected` on both tabs, sets `mViewPager.currentItem` to 0 or 1, and swaps `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` between them. The layout IDs are probably now `mTv_sport_venue` and `mTv_hospital`. That matches the underscore style other screens are moving to, such as `mTv_tab1`, `mRy_aboutNews` and `top_bar`. So the old references no longer resolve.

I rename the code references rather than the layout IDs, because the project-wide move is toward the underscore form. Changing the XML back would work against that. The logic itself stays exactly as it is. The one trap is the helper: it hands the clicked view to the block as `this`, and the `when` matches on that. Every reference has to change together, the listener arguments and the branch subjects included. If one is missed, the build still fails or that tab's clicks are silently ignored. `mEtTopSearch` and `mViewPager` keep their names. I still need to confirm that those IDs were not renamed in the layout as well.

To test, build the screen and open it. Check that sport venue is selected and the pager shows page 0. Tap hospital and confirm it becomes selected and bold, sport venue goes normal weight, and the pager moves to page 1. Tap hospital again and confirm nothing changes. Then switch back.